The snapshot handling in WidgetCoroutine calls MutableSnapshot methods by cryptic single-letter names (C, j, w, c, and d on the apply result). That makes the take/enter/apply/dispose flow hard to read and review. The members should have descriptive names, with behaviour left unchanged.

Right now the block takes a nested mutable snapshot from the current one and throws if the current snapshot is read-only. It then makes the nested snapshot current and runs the body. In a finally it restores the previous snapshot; after that it applies the result and checks it, and it disposes of the snapshot in an outer finally. The logic is fine, but the names C, j, w, c and d tell a reader nothing. The only clue to their meaning is the KDoc on MutableSnapshot. So I'm renaming the abstract members there to takeNestedMutableSnapshot, makeCurrent, apply and dispose, and Applied.d to check. I'm updating the KDoc to match. I'm not adding wrapper aliases, which would leave two vocabularies in place.

Call order, argument positions and the restore/dispose finally structure stay as they are. Only the names change. Other call sites and subclasses of MutableSnapshot and Applied probably exist and need a project-wide search, since abstract overrides won't compile otherwise. Any existing tests covering apply failure and the read-only exception should keep passing.